Many classes take a provider through the project's own `Provider7` interface instead of the standard `javax.inject.Provider`. Because of this, they cannot accept providers from the DI framework without adapting them. `NearbyListeningPresenter` and similar consumers should depend on the standard interface so injection wiring works directly.

Today `NearbyListeningPresenter` keeps its `loopInit` field as a `Provider7` and takes one through its constructor. Many other classes follow the same pattern, among them `RequestCoordinator`, `PageFactory2`, `RangePair` and `FeatureDependencies`. `ProviderSwitch2` implements `Provider7` and overrides its `get()`. `Provider7` seems to exist only as a local copy of the one-method provider contract. That duplication makes DI-generated providers and hand-written ones incompatible types. Wrapping one in the other at each call site would be worse than switching everyone to `javax.inject.Provider`.

The field and parameter type become raw `Provider`, and I import `javax.inject.Provider`. Any call to `get()` on the field should compile unchanged, because both interfaces expose `get()`. The switch has to reach every user of `Provider7`: implementers like `ProviderSwitch2` and `ComponentHolder18`, casts in `ActionLambda6` and `SheetExpandCoroutine`, and constructors. A partial switch would leave type mismatches. The cast in `SheetExpandCoroutine` then calls `floatValue()` on the target, which still needs a look. A compile of the whole project is the main check. Beyond that, a test should build the presenter with a plain `javax.inject.Provider` and confirm that `loopInit` is the same provider that was passed in.